Passwords that contain "&" or "+" probably do not reach the server as typed when sent through ShopApi's login and reset-password calls. The screens already refuse these characters, but the API layer should still send any password whole. Otherwise a user whose stored password has such characters cannot log in, and a reset could save a password different from the one chosen.

I suspect ShopApi builds its request parameters by joining raw values into a form or query string without encoding them. If so, an "&" in a password starts a new parameter and cuts the value short, and a "+" is decoded by the server as a space. That would break both login and resetPassword, which carries the old and the new password. Screen validation keeps typed passwords free of these characters, but it does not protect the API calls themselves. I'd rather fix this in ShopApi than add more filtering, because the API should send whatever value it receives. The likely fix is to URL-encode each parameter value as UTF-8 where requests are assembled. Other callers use the same request building, so I need to check that none already encode their values, since they would then be encoded twice.

The test should set the owner's stored password on the test server to "a&b+c1". It should then assert that api.login with that password returns success. Next it calls resetPassword with a fresh session from signIn, changing "a&b+c1" to "x+y&z2", and checks that the server now stores exactly "x+y&z2". That covers both characters, in both fields, in both calls.